The code path that reads the capture-area crop setting from the camera uses misleading names. The type that supplies the session and the outgoing channel is called a "reader", but it reads nothing; it only owns the connection. The "error handler" does not handle anything; it only passes an error code back to the camera channel and drops any failure. These names make the getter hard to follow and hide where errors go. I want names that say what each part does, with no change to behaviour or to the error codes reported.

Today `CaptureAreaCropGetter.call()` takes `delegate` from the use case and wraps the result holder in an error handler. It then branches. With no controller on the session it reports FAILED_COMMUNICATION_TO_CAMERA. With no GET_CAPTURE_AREA_CROP action it reports UNSUPPORTED_ACTION. If the action fails, or if it succeeds but the crop maps to null, it reports SYSTEM_ERROR. Otherwise it hands the crop to the listener and logs any exception from that call. The error handler looks up the code in `errorMap`, casts the delegate's channel to `CameraPropRequests.CameraChannel` and calls `onSettingPropError`, swallowing anything thrown. None of that is "handling", and the delegate type does no reading. That is why I'm renaming the delegate type to a connection-owner name with an upper-case static logger, the handler to a notifier with a `notifyError` method, and the delegate's channel field to a name that says it sends properties.

Another way would be to keep the old types and add thin wrappers or aliases with the new names. I'm not doing that. Two names for the same thing is what makes this path confusing now. A straight rename keeps one name per concept, and the compiler catches every reference I miss. The static logger reference has to follow the rename wherever the getter logs through it. In the notifier, the channel read changes to the renamed field, and the cast and the swallow-everything try block stay as they are. Other users of the old type, handler and field probably exist elsewhere in the project and still need a look so that everything compiles together.

Behaviour must not change, so a test should pin down each branch. No controller must give FAILED_COMMUNICATION_TO_CAMERA. A missing action must give UNSUPPORTED_ACTION. A failed action and a null mapped crop must both give SYSTEM_ERROR. Each code must still reach `onSettingPropError` with CAPTURE_AREA_CROP and the mapped error code. A throwing listener or a throwing channel must still leave `call()` completing normally.